The view binding classes keep listener-holding views in private fields with opaque names like view7f0a0387 and view7f0a00a5. These names are hex numbers that say nothing about which view they hold. That makes it hard to see which button or text view an unbind step is detaching, and easy to mix them up when editing. Give these fields readable names based on the view each one refers to. Binding and unbinding behaviour should stay exactly as it is.

In UpdateMobileActivity_ViewBinding, two private View fields exist only so unbind can clear their click listeners. One holds the tv_count_down view and the other the btn_ok view. They are named view7f0a0387 and view7f0a00a5, which is unclear, and the doc comments above them have to explain what each one is. The constructor assigns each field after findRequiredView, and for tv_count_down also after castView. unbind calls setOnClickListener(null) on each and then nulls it.

I'll name each field after its resource id plus a View suffix: tvCountDownView and btnOkView. I'm not reusing the target's field names, because the button has no field on the activity, and the countdown field is countDownTextView, which would read as the activity's own field. Tying the name to the id keeps the convention the same across files. The same rename applies to the other binding classes: UpdatePwdActivity, ShareActivity, ApplyExpertActivity, PostActivity, SmsCodeActivity and probably more. In each one the name follows the id, such as btnOkView, imgQrView, clAddView, tvZuView and tvTimeView.

Each rename touches three places in a file: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would fail to compile, because the fields are private and declared once. Several files share an old name like view7f0a00a5, but each one is scoped to its own class, so nothing collides. Nothing else should change. The lookup messages, the debounced listeners and the unbind order all stay the same. A test only needs to confirm that binding still sets the listeners and that unbind still clears them for both views.